The transaction callables for aircraft, and their siblings for tunnels, dropzones, equipment and jumps, expose public fields named with leading underscores (`_entity`, `_database`). Their constructor parameters carry type-derived names like `databaseDaos` and `aircraft`. This naming is awkward and inconsistent with the local variable `daos` used in `call()`. The fields and parameters should get clear, conventional names, consistently across all these classes, without changing behavior.

Right now `AircraftTransaction` stores its `Aircraft` in `_entity` and its `DatabaseDaos` in `_database`. `call()` then copies `_database` into a local called `daos`, so the same object has two names within a few lines. The name `_database` also clashes with `daos.database`, which is the actual `Bd` handle. That makes it easy to confuse the DAO container with the database. I'll rename the fields to `entity` and `daos`, and make the constructor parameters match so the assignments read `this.daos = daos`. The `kind` switch stays as it is, and so do the transaction handling (begin, DAO call, mark successful, end in finally) and the return values.

The tunnel, dropzone, equipment and jump (`SaltoTransaction`) classes share the same shape, so I'll rename them the same way in the same pass. I'd rather not introduce a shared base class. This is meant to be a pure rename, and the switch-based callables differ in their cases.

Because the fields are public, any caller that reads `_entity` or `_database` directly will break. I still need to search the project for those references and update them. Existing tests that run delete and upsert through these callables should pass unchanged. A test that creates each transaction and checks that `entity` and `daos` hold the constructor arguments would pin the rename down.